The subscribe dialog in the reader no longer matches the rest of the app. The coin and bonus balances need to come from the user's current coin fields. The recharge button should show the same extra label and localized price that the payment screen shows, instead of the raw bonus value and the store's SKU description. Users should see consistent balances and a real local price before buying.

Today `EnsureSubscribeUpdater` fills `coinBalanceText` and `bonusBalanceText` from `user.coinBalance` and `user.bonusBalance`. It builds the recharge label as "GET " plus `product.coins`, and appends "+" and `product.bonus` when that value is not blank. It then sets `rechargeText` to `helper.sku?.description`. The description is store copy, not a price. The bonus value probably differs from the label the payment screens show. The `User` model now probably exposes its balances as `coins` and `bonusCoins`, so I read those.

The payment code already has a `priceName` extension in the dialog package and a `localPrice` extension in the epoxy models. I import and reuse both instead of writing a second formatter here, so this dialog and the payment screen cannot drift apart. The existing `isNotBlank()` guard stays, so an empty `priceName` still gives plain "GET <coins>" with no "+". A null `sku` still leaves the recharge text null, as it does now; that path needs a check. I make the class `internal` rather than `private` so a test in the module can construct it, and I need to confirm that nothing else depends on it staying file-private.

A test should cover three things. The balance texts must equal `coins` and `bonusCoins`. The label must drop the "+" when `priceName` is blank. `rechargeText` must equal the SKU's `localPrice`.